The favourites database code extends and calls classes with opaque one-letter names like `i`, `f`, `c()` and `a()`. That makes the delete statement, insert adapter, DAO and database holder hard to read and maintain. Rewrite them against the real Room persistence API so the intent is clear.

Right now the delete adapter extends a class named `i`, takes a database typed as `a.a.c.b.f`, and overrides `c()` to return the query "DELETE FROM favourite WHERE music_name = ?". The names are unclear. In practice these are Room's shared-statement base, the database type and the query factory method. The insert adapter, the DAO and the DBManager holder use the same opaque types. DBManager even builds its configuration by hand and loads DBManager_Impl reflectively. I want everything expressed through SharedSQLiteStatement, RoomDatabase and createQuery(), so readers see the Room contract directly.

The rename has to happen in every file together. The DAO types `deletionAdapter` as SharedSQLiteStatement and passes a RoomDatabase to this constructor, and it calls acquire and release around the delete. The override must keep the same signature, or the class will not compile. The query text stays the same, including the comment that a null name binds NULL, which `=` never matches. A test should delete by a known name, check those rows are gone, and check that a null name deletes nothing.